The file-category detail fragment, along with the search thread and the zip4j compression helper, is full of casts that add nothing: values that already have the right type are cast to that same type again, and a list of integers is unboxed by hand. These casts make the code noisier, trigger IDE and lint warnings, and hide the places where a cast is genuinely needed. I want the redundant casts gone so the code reads cleanly and warnings stay meaningful. Runtime behaviour must not change at all.

In `FileCategoryDetailFragment`, `getTitleString(mTypeMode, null)` is cast to `String` in two places: in `showSubDirBtnTitle` and where the action bar title is set. `mFileList.get(i).getCompleteText()` is also cast to `String`, and elements of `FileGlobal.mSELFILELIST` are cast to `ListItem`. When deleting, each element of `deletePosList` is cast to `Integer` and `.intValue()` is called on it. If these are redundant, then `getTitleString` and `getCompleteText` already return `String`, `mSELFILELIST` is typed with `ListItem`, and `deletePosList` holds `Integer`. I will confirm each of these declarations before dropping the casts, because the compiler will reject any one that is wrong. The same pattern appears in the search thread, where `srcList` and `mFileListSrc` are cast to `ListItem`, and in the zip helper, where `fileHeaderList` elements are cast to `FileHeader`.

The fix is to delete each cast and rely on the declared generic and return types. For `deletePosList`, assigning the element straight to the `int` lets auto-unboxing do the same job as the explicit `intValue()`. A null element throws a NullPointerException either way, so nothing changes there. I will also fold the split declaration and assignment of `subDir` into a single line. I will keep the `(ListItem)` casts on `clone()` results, because `clone()` returns `Object` unless `ListItem` overrides it with a covariant return type. Whether to change that is a separate question.

No behaviour is meant to change. The key check is that everything compiles with no new unchecked or raw-type warnings. Beyond that, the existing flows should still work: title display, copying selected items to the clipboard, deleting by position, searching, and reading zip headers.